The payment session keeps the customer's details in a field named `paymentMethod`, although it holds a `CustomerDetails` object. The misleading name makes the make-a-payment restore and save code hard to follow and invites mistakes. The field should be named for what it holds, and every reader and writer should stay consistent with that name.

In the activity's restore block, `session.paymentMethod` is checked for null inside `synchronized(session)`. Per the comment, it stands for the whole stored set, so nothing is read back when it is already loaded. The JSON under the "customerDetails" key is deserialized into it with Gson. On save, it is written back under that same key. The stored key already says "customerDetails", so only the field name is out of step. Renaming the field in `PaymentSession` means I have to update these three uses here too: the null guard, the assignment on restore, and the `saveObject` argument.

The behaviour should stay the same. The guard still decides whether to restore, and the prefs key stays the same, so data saved earlier still loads. `clear2()` has to reset the renamed field. Other callers, such as the fragment that republishes the cached customer, probably need the same rename, so I'll check them. A test should confirm that saving then restoring fills `customerDetails` and that the restore skips reading when it is already set.